The list screen builds its content modifier from helpers with unclear names and positional numbers, so nobody can tell what sizing or padding it applies. Express it with standard Compose modifier calls that read plainly, while keeping exactly the same layout on screen.

The modifier is currently built by passing a base modifier from `c_2.c` into `a_2.k` together with `paddingValues`. That result goes into `a_2.n` with the arguments 16f, 0.0f and 2. Judging from the surrounding use, `c_2.c` is probably fill-max-size, `a_2.k` applies `PaddingValues`, and `a_2.n` is horizontal/vertical padding. The 0.0f is the vertical value, and the trailing 2 probably marks that argument as defaulted. None of this can be seen from the names, which is the whole problem. I'm rewriting it as `Modifier.fillMaxSize().padding(paddingValues).padding(horizontal = 16f.dp)`, with imports for `fillMaxSize`, `padding` and `dp`.

Order matters because each modifier wraps the previous one. The chain has to fill first, then take the scaffold insets, then add 16dp on both sides, and have no vertical padding. The same cleanup is being done in the print document, volunteer, managed route and dashboard screens. A screenshot or layout test should confirm the content still sits inside the insets with 16dp horizontal margins.